The two questions adapters, one for the list view and one for the recycler view, give their delete and flag helpers numbered names: deleteQuestion3 and flagQuestion3 in one, deleteQuestion2 and flagQuestion2 in the other. The numbers carry no meaning. They make readers wonder whether other variants exist or which one is current, and the comments that mention these helpers repeat the confusion. The helpers should have plain, descriptive names that say what they do. Every call site and comment should match, and behaviour should stay exactly as it is.

The BaseAdapter-based QuestionsAdapter handles the "more" menu by showing a confirmation dialog for each action. For the inappropriate, ambiguous and hidden flags, and for delete, the "yes" branch sets isMoreInProgress on the question, calls notifyDataSetChanged so the row spinner shows, and then calls flagQuestion3 or deleteQuestion3. flagQuestion3 sends the endpoint string to ApiClient's flagQuestion. On a "success" status it writes the three boolean flags it received back onto the question. deleteQuestion3 puts up a progress dialog that cannot be cancelled before it makes its request. The flag calls appear twice, in two separate branches of the menu code, at six call sites in total. The delete call appears once.

Nothing is broken at runtime. The issue is naming. The numeric suffixes say nothing about behaviour and hint at versions that do not exist side by side, which makes the code harder to read and search. The RecyclerView-based adapter of the same class name has the same problem with deleteQuestion2 and flagQuestion2, so I am fixing both together. The goal is for each adapter to expose deleteQuestion and flagQuestion.

I am doing a plain rename rather than pulling the two adapters' helpers into one shared class, even though they clearly do parallel work. Their bodies differ. The recycler version, per its doc comment, accepts a status of "success" in any letter case. The list version compares with equals("success"), so the case must match exactly. The callback types also differ: the list version uses a raw Callback and the recycler version uses Callback<Response>. Merging them would change behaviour in at least one adapter. The request was for clarity only, so behaviour stays untouched.

One thing to check is whether the new name flagQuestion clashes with anything. ApiClient's service method is also called flagQuestion, but it is called through getApiService(), so it does not collide with the adapter's own method. Inside the anonymous Callback the bare name would resolve to the adapter method, but the callback body never calls flagQuestion unqualified. I also want to confirm that no other method in either adapter is already called deleteQuestion or flagQuestion with a matching signature. Both methods are package-private, so I need to search the package for any caller outside the adapters that still uses the old numbered names. If I miss one, the build will fail and point straight at it. It will not fail silently.

Comments need updating along with the code. In the list adapter, the comment before the inappropriate call says flagQuestion3's callbacks clear the spinner. The comment in the success branch explains that flagQuestion3 receives all three flags with only the chosen one forced true. In the recycler adapter, the doc on confirmAction says deleteQuestion2 clears the flag again. All of these should name the new methods so the comments stay true.

Because the change is purely mechanical, the test is mainly a clean compile of both adapters. Beyond that, an instrumented or manual check should pin down that each menu action still reaches the same API path. Choosing "inappropriate", "ambiguous" or "hidden" should send that endpoint string and update exactly the matching flag on success. Delete should still show the blocking progress dialog. In every case the row spinner should appear when the action is confirmed.